Number, text and email inputs in forms are drawn as read-only TextViews, so users can't type into them. The date, time and date-time pickers, which should open a picker instead of taking typed input, aren't handled that way. Typed fields need to be editable, and the pickers should appear as tappable text.

In ItemViewFactory, a textInput item is drawn according to item.input.inputType. Today the branch that builds a plain TextView, with layout params from item.itemSizeAttribute and tagged with item.key, matches number, text and email. That means the inputs people actually type into get a non-editable view. The picker types (datePicker, timePicker, dateTimePicker) probably fall through to the EditText path, where free typing makes no sense. The condition is inverted. The fix is to swap the matched types so the pickers get the TextView, and I'll update the comment to match.

I'm keeping the TextView construction as it is and only changing the when condition, so tags and layout stay the same for whatever falls into that branch. I still need to check that the other branch handles number and email (keyboard type) correctly, and that picker click handling works on a TextView. A Robolectric test should find the view by its item.key tag and assert that a text input is an EditText and a date picker is a TextView but not an EditText.